The Robolectric test classes each carry private copies of the same helpers: one to report a GPS position to the emulated device, one to fetch the GoogleMap behind a MapView, and one to build multi-pointer touch events. SpotPageTest, PageCTest and ChapterPagesTest have drifted apart. Some copies stamp the fix with a time and let the main looper settle, and some do neither. Tests should report positions, read maps and synthesise gestures the same way everywhere, through the shared test host and view-test support. That way a fix to one of these steps reaches every test, and no test depends on a quieter variant.

Today SpotPageTest has a private locateDevice(LatLng) that builds a GPS_PROVIDER Location with latitude and longitude only and hands it to shadowOf(LocationManager).simulateLocation. It has a private map(ListDataPage) that calls getMapAsync on R.id.mapView, idles, and returns the captured map. It also has a touch(long t, int action, float... xy) that builds PointerProperties and PointerCoords and calls MotionEvent.obtain with explicit down and event times. pinch uses that touch with t from SystemClock.uptimeMillis() and t + d for the moves. PageCTest has its own locate, which does set the time and idles afterwards, plus a map(PageC). ChapterPagesTest inlines a Location with no time and keeps another map copy and a clock-stepping run loop.

The trouble is that these copies are nearly identical but not quite. SpotPageTest's fix carries no timestamp and isn't followed by an idle, so whatever the app does on receiving the location waits until something else drains the looper. I'm moving the helpers into AppHost, which already owns starting screens and idling. AppHost.locate(lat, lng) stamps System.currentTimeMillis() and idles. AppHost.map(MapView) does the getMapAsync-and-idle dance. A runClock(condition, timeoutMs) replaces ChapterPagesTest's private loop. The map helper takes a MapView, not an Activity, because PageC's view is R.id.mapViewC while the chapter and spot pages use R.id.mapView. Each caller passes its own findViewById result, which avoids baking one id into the host.

For the touch events I'm pointing pinch at ViewsTest.touch(action, xy...) instead of keeping a local builder. That signature has no time argument. I still need to check how ViewsTest stamps times, and whether the pinch recogniser on the panorama or picture view cares that the moves were previously spaced 10 ms apart via t + d. If ViewsTest gives every event the same uptime, a scale detector that uses event time could behave differently. I'll confirm by running the pinch tests rather than assuming. Once pinch no longer needs t, SystemClock goes out of this file.

There are edge cases in the switch to AppHost.locate. The fix now arrives with a time and the looper idles before the test opens a page. In mapTabShowsSpotAndDeviceAndLocatesAndFits and everyEntryAndTabFollowsPageCOrder the location is reported before any screen starts. An app that asks for the last known location should get the same coordinates. An app that filters stale fixes by time should now accept it where it may not have before. The idle before startMain is harmless since nothing is running yet.

Beyond this file, PageCTest and ChapterPagesTest drop their copies and their now-unused imports: Location, MapView and, in ChapterPagesTest, BooleanSupplier. AppHost gains imports for Location, LocationManager, GoogleMap, MapView and Duration. Here the imports of Location, LocationManager, SystemClock and MapView go. Context stays imported only if something else still uses it, so that needs a look.

The tests should pin down that behaviour is unchanged. The spot page's map still ends up with two markers, the first titled "Station Square". The page C ordering test still walks Garden Gate, Old Stone Bridge, Station Square when the device sits at 35.6812, 139.7671. The pinch tests still register a zoom with ViewsTest's events. The PageC and chapter tests that now share these helpers should pass as they did.